Many Robolectric tests open a FragContainerAty page from a started Intent by repeating the same two steps: build and set up the activity, then idle the main looper. The duplication is noisy and error-prone. I want one shared, consistent way to open such pages in every test.

Right now UserMedicalReportActivityTest, after tapping the report row, takes the next started Intent and builds a FragContainerAty with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before checking the WebView's last loaded URL and the bar title. The same pair of lines appears in UrlShowFragTest, LoginPhoneFmTest, FtDeviceScanTest, FragContainerAtyTest, CaptureActivityTest, UserHealthActivityTest, UserKitTrendFmTest and twice in BoxProtocolTest. If one copy forgets the idle, a test goes flaky, and any later change to how pages open has to be made in every file.

I'll add a small helper in the existing stub package, next to Loop and ServerRule, that takes an Intent and returns the set-up, idled FragContainerAty. Each call site then becomes one line. In files where the Looper or FragContainerAty imports are no longer used, I'll drop them. This file still refers to FragContainerAty.EXTRA_SIMPLE_PAGE and the FragContainerAty type, so that import stays. The helper must keep the same behaviour as the inline code, setting up the activity and then idling the main looper, so that the existing assertions still pass unchanged.